When a user accepts a connection request or removes a connection, and the request then fails, the screen gives no feedback. In the accept path the failure leaves the UI unchanged. In the remove path the state is left at the value set just before the call. The user cannot tell whether the action worked. Failures should instead put the parent screen into its error state when the device is online and its offline state when it is not. Separately, after the selection-limit toast appears, the item should not stay marked as selected.

In `acceptClick`, the `onError` callback of `updateConnectionApi(1, "edit", ...)` is empty. `onException` constructs `DCEnumAnnotation(7)` and `DCEnumAnnotation(12)` and throws both away. Neither value is ever assigned to `dcParentVM`'s state, so the UI never changes. The remove path sets `parentVM?.getState()?.value = DCEnumAnnotation(1)` before calling `updateConnectionApi(0, "edit", ...)`. Its `onError` and `onException` are both empty, so the screen stays at state 1 after a failure. The stray 7 and 12 in the accept exception handler suggest what was intended: 7 for a failure while online and 12 for being offline. The fix is to choose between those two by network status and set the chosen value on the parent state.

The same choice is needed in four callbacks across two flows, so I'll put it in one private helper. It takes a nullable `DCParentVM` and calls `NetworkUtil.isConnectingToInternet(ApplicationLifecycleManager.mActivity)`. Then it sets state 7 or 12 through the same `getState()?.value` path the remove flow already uses. Copying the if/else into each callback would invite drift, and the accept handler already drifted into building values it never uses. The helper uses safe calls, so a null parent VM does nothing. `mActivity` could be stale or null when a callback arrives late; I need to check how `isConnectingToInternet` treats that. I also need to confirm that states 7 and 12 are handled by the parent screens these adapters sit in. The KDoc on `acceptClick` and the inline comment in the remove flow both describe the old behaviour, so they need updating to the 7/12 rule.

In the selection path, when `selectListCount >= 9999` the code shows the k505 toast and returns. By that point `misSelected` has probably already been switched on, so the item looks selected even though it was refused. I'll reset `misSelected = false` before returning.

Tests should check four things. An error or an exception in accept or remove leaves the parent state at 7 when the network check reports connected and at 12 when it does not. A null parent VM does not crash. Hitting the 9999 limit leaves `misSelected` false.